The subset manager screen and the subsets tab keep the same local subset cache, but they reach it through differently named contact-manager calls. Deleting a subset is "remove" on one screen and "delete" on the other. The step that handles a deleted subset's friends is named as if it deletes them, although those friends should stay and be moved to another subset. Both screens should use one consistent set of cache operations, so that creating, listing, reassigning and deleting subsets leaves the cache in the same state whichever screen does it, and no friends are lost.

Today SubsetManagerActivity caches a newly created subset and each entry of a full reload with saveSubset, and reads the list for the adapter with getSubsets. It records a contact's new subset with updateContactSubset. After a successful delete it calls deleteSubset and then deleteSubsetContacts. ContactTabSubsetFragment does the same jobs, but in its incremental sync it calls removeSubset and removeSubsetContacts for entries whose delFlag is 1 and that exist locally. These are probably two routes into the same behaviour, and it is unclear whether they really act the same. The "contacts" half of the delete is named as a deletion, while the rule the contact tests describe is about what happens to the friends of a deleted subset. They are probably reassigned, not dropped.

I want each caller to use a single vocabulary. insertSubset stores a subset. listSubsets reads them back. updateUgUuid reassigns a contact. deleteSubset is followed by moveContactsToSubset when a subset goes away. I am keeping the call sites as they are and not folding the two-step delete into a single call, because that order is the same in both screens and the fragment's sync must also run it. The clearSubsets-then-insert loop for full reloads stays unchanged. The other callers move at the same time: ContactInviteNewActivity's lookups, the adapter node accessors, and the manager's start entry point. ContactManager itself still needs a look, to confirm that the old names are gone and nothing still binds to them.

A test should pin down three things. First, after a subset is deleted through either path, its friends are still in the cache and point at a surviving subset. Second, a full reload replaces the cached list and keeps the server's order. Third, reassigning a contact updates only that contact's ugUuid. The incremental sync edge case matters too: a delFlag of 1 for a subset that is not cached must do nothing.